Many presenters each keep a private copy of the same helper. It subscribes a model call on the io scheduler, retries once, delivers results to the view on the main thread, binds to the view's lifecycle, and sends failures to the RxErrorHandler. Every copy is identical. Any tweak to retry or threading has to be made in every presenter, and the copies can drift apart. One shared place for this behaviour is wanted, so the presenters stay short and consistent.

Today FollowersListPresenter, like ComplaintsDetailsPresenter, ConsumptionDataPresenter, VideoIndexPresenter and FollowArticlePresenter, defines its own private generic request(Observable<T>, Consumer<T>). It chains subscribeOn(io), retryWhen(new RetryWithDelay(1, 1)), subscribeOn(mainThread), observeOn(mainThread), doOnNext(onNext) and compose(RxUtils.bindToLifecycle(mRootView)). It then subscribes with an ErrorHandleSubscriber whose onNext does nothing. The only inputs are the view, the error handler, the observable and the callback. That makes it easy to lift into a static method on RxUtils, which already holds bindToLifecycle. I take the view and handler as explicit parameters rather than adding a base presenter class. A new base class would mean changing every presenter's superclass and its Dagger wiring.

The move must keep the pipeline exactly as it is, so behaviour does not change. That covers the retry count and delay, where the callback runs, and lifecycle unbinding. Once each presenter calls RxUtils.request(mRootView, mErrorHandler, observable, callback), its Observable, scheduler, Consumer, ErrorHandleSubscriber and RetryWithDelay imports go unused and should be dropped. Other presenters in the project probably carry the same copy, and they need the same treatment. A test should check three things: the callback receives emitted items on the main thread, an error reaches the handler after one retry, and disposal follows the view lifecycle.